On the income screen, tapping the eye toggle next to the total income hides or reveals the amounts, but the eye icon never changes to match the current state. Also, the accumulated income figure is stored for redisplay without two-decimal formatting. The icon should reflect whether amounts are visible, and accumulated income should always show two decimals.

In the toggle handler, each branch builds a Drawable. The hide branch uses R.mipmap.icon_eye_close and the show branch uses icon_eye_open. Each branch sets the drawable's bounds and then drops it. Nothing ever attaches it to tvCountIncomeSwitch, so the icon stays fixed. The fix is to call setCompoundDrawables(null, null, drawable, null) on tvCountIncomeSwitch in both branches. I'm using setCompoundDrawables and not the WithIntrinsicBounds variant because the bounds are already set explicitly right above. Right-side placement probably matches how the layout declares the icon, but I should check that.

Separately, when the amounts are hidden, the values are saved in view tags so they can be restored later. addUpMoney stores the raw incomeAmount. I'll store InterestCalculator.formatTwoDecimals(incomeAmount) instead so the restored text shows two decimals. I still need to check that formatTwoDecimals accepts incomeAmount's type. A test should toggle visibility twice and check the compound drawable and the restored addUpMoney text each time.